Two tests in the token-check-at-start test class each build the same signed password login for the test account (phone 13800000001, password secret1) by hand, and the encrypted-reply test does it twice. That copying makes the tests noisy and lets the credentials drift from the account the tests add. The login should be written once and shared, with every test checking exactly what it checks today.

Right now the first test creates a RequestParams(null), puts the phone and password, and calls ApiServiceHolder.service.login(params.buildSignedForm()).blockingFirst() to get the reply it then checks for code "0000" and feeds to LoginHelper.checkLoginResult. encryptedRepliesAreReadAndUnreadableOnesFail builds the same params once, then calls login twice: first with server.encodeReply set to AesUtil::encrypt, where it expects "0000", then with encodeReply returning "not encrypted", inside runCatching, where it expects the failure's cause to be an IOException. I'll move the params building and the blocking login call into one private helper with a short comment tying it to the account the tests add, and have all three call sites use it.

The helper builds fresh params on every call, while the encrypted test used to reuse one instance. buildSignedForm was already called once per request, so each request was signed separately before too; I expect no difference, though it is worth a quick look at whether RequestParams keeps state across calls. Building the params after encodeReply is set instead of before should not matter, because encodeReply only changes the server's reply. Since the failing call stays inside runCatching, the exception from blockingFirst is still caught and the IOException check is unchanged. The helper's return type has to be whatever login emits, so that getCode() and outPojoWhole() still work on its result. No new assertions are needed: the existing ones, passing unchanged, are what show the refactor is sound.